Test doc comments in the app's Robolectric suite open with tracking-ID prefixes such as "JCORE-7:" or "JACT2-11:". These IDs mean nothing to someone reading the tests and get in the way of the description. The comments should keep only the plain-language description of what each test checks.

In AppCallFlowTest, the Javadoc on incomingCloudCallOpensTheCallScreen and incomingAgoraCallOpensTheAgoraCallScreen begins with JCORE-7 and JCORE-8. The neighbouring tests do the same, either in Javadoc or in trailing `@Test //` comments: MainActivityTest, ShowActivityTest, DeviceInfoTest, DeviceListTest, AddWatchTest and MyJPushMessageReceiverTest. The IDs are external references that a reader of the tests cannot follow. The sentence after the colon already says what the test checks.

So I drop the prefix and keep each sentence as it is, capitalising its first letter in Javadoc. In the inline `//` comments I leave the sentence lowercase. Some comments carry several IDs ("JACT2-16, JACT2-19, JACT2-50, JCORE-22:"), and the whole list goes. Only comments change, so test behaviour stays the same. Other test files probably carry the same prefixes and still need a look. A search for the JCORE, JACT and JFRAG patterns across the test tree should come back empty when I am done.